When a rider is on a ride with a vehicle that has to be unlocked by hand, the ride card puts the vehicle's number next to its name and offers a generic "manual lock info" link. The link only emits an event for the host and never shows the vehicle's actual locker code. Riders who close the start-ride dialog cannot find the code again mid-ride. The card should show the locker code for vehicles that have one. Tapping it should reopen the same manual unlock dialog with that code that the ride's start shows.

Today `PricingVehicleContent` takes a `code` that `VehicleSheet` fills with `vehicle.nr` and joins it to the name with a bullet. Beside that it draws a clickable "manual_lock_info" text whose callback reaches `VehicleActionsViewModel.onManualLockInfoClick`. That function only pushes a `ManualLockInfo` object into the UI state, so the rider sees nothing about the code. The card needs the vehicle's `manualLockerCode`, shown only when it is non-null, as "locker.code.info" formatted with the code. Tapping it should hand the code back.

In the view model I'll take the message as a parameter and navigate to `apiErrorDestination` with `DialogArgs`: the code as message, a lock emoji icon, and title "alert.manual.unlock.title". The ride's start probably builds its dialog the same way, so this keeps the two consistent. Adding a separate dialog or routing through the host's event would not match it. `ManualLockInfo` then has no users and goes away, and the callback signature changes to take a String. The header becomes just the name, then battery and model. Vehicles without a locker code show no code row. A missing name renders empty.

The test in `SharingHomeTest` should set `manualLockerCode = "4711"` on a free scooter and ride it. It then draws the home and waits for a clickable node showing "locker.code.info". After invoking its click, it reads the navigation channel for a route starting with "apiErrorRoute/", decodes it, and asserts it carries message "4711" and the manual unlock title. The class doc should mention this behaviour too.